In the audio screen, a recording that is stopped right away leaves an empty file. Saving it then crashes, because reading its duration fails or gives nothing. An empty recording should be added to the list with a duration of 0:00, and the screen should keep running.

When the recording dialog's positive button is clicked, the app calls stopRecording and then adds outFile to the adapter. To get the duration it calls mediaMetadataRetriever.setDataSource on the file and then extractMetadata. For an empty file, setDataSource probably throws a RuntimeException, or extractMetadata returns null. Either way, saving fails, either at setDataSource or at duration!!.toLong(). I'll wrap both calls in a try that catches RuntimeException and gives null, then fall back to 0 so the row shows 0:00. I'll also release the retriever. I don't want to skip adding the item instead, because the user asked for a recording and a file exists, so listing it seems better than dropping it without a word.

A test should start a recording with the fab and create an empty outFile. It then clicks the positive button, goes idle, and checks that row 0's tvAudioDuration reads "0:00". The test should come after the existing selection check, so it also covers inserting at index 0 into a list that already has rows.